The friends data only gives a bare set of IDs for the people I've been on outings with, and a plain count of shared outings per person. The friends and "almost friends" screens need more than that. They need hunt mates as real entries, with the most recently seen first. For each companion they need a summary of what we did together: number of outings, distance, time and finds.

Today `huntMates` and `together` each map `db.outings().all()` on their own. For every outing they parse the `members` JSON through `memberIds`, keep the `PeerCard` IDs and drop `me().deviceId`. `huntMates` turns that into a `Set<String>`. `together` groups the IDs and counts them. Both collapse each outing to bare member IDs, so when and how someone was met is lost. That makes recency ordering and per-person totals impossible. `buildAlmostRows` already takes a `List<HuntMate>` and looks mates up by `id`, so a set of strings doesn't fit.

I'll route both properties through one mapped flow over the outings, with an integer selector: 0 for the mate list, 1 for the stats map. The parsing and self-exclusion then live in one place and can't drift between the two. The price is an unchecked cast at each property, which I'll suppress. `memberIds` goes away.

Edge cases:
- A companion appears in many outings: merge into one entry keeping the latest time, and sum the stats.
- Malformed member entries: skip them.
- My own device: never listed.

Call sites that tested set membership or read an `Int` count probably need updating. Tests should pin the ordering by last seen, exclusion of self, and summed count, distance, time and finds per ID.